The Forge client and common mod classes spell out fully qualified Minecraft types inline, such as the client packet listener and the server player, instead of importing them. This is noisy and inconsistent with the rest of the code. The wanted outcome is imported simple names, with behaviour unchanged.

In TradeViewForgeClient, the transport's canSend override declares its local as net.minecraft.client.multiplayer.ClientPacketListener, fully qualified. It then returns true only when Minecraft.getInstance().getConnection() is non-null and TradeViewForge.CHANNEL reports the remote present on it. Nothing collides with that simple name here, so the qualification adds nothing but clutter. I want to import ClientPacketListener alongside the other net.minecraft.client imports and use the short name in the declaration. The null check, the comment about the connection being null outside a world, and the isRemotePresent call all stay exactly as they are.

The same cleanup applies to TradeViewForge, which repeats net.minecraft.server.level.ServerPlayer in the payload handlers, the Transport overrides and the login/logout pattern matches. There it becomes a single import as well. I should check that no other ServerPlayer or ClientPacketListener type is already imported in either file, since a clash would break compilation. No test is needed. A successful build plus a quick check that the mod still connects confirms nothing changed.